The full-screen theme details page opens from a category, topic, my themes or my likes. It only lets you like a theme or set it as the call show for every call, and always with the video's sound. The recommend feed already offers more. Its sheet lets you set the theme for all calls or only for picked contacts, with either the device's ringtone or the video's sound, and it also sets the video as a live wallpaper or its audio as the ringtone. The details page should offer the same wallpaper, ringtone and contact-choice actions, with clear success and failure messages.

Right now ThemeDetailsActivity handles the mute toggle and the set-show buttons, view_video_item_set_show and its preview twin. When a theme is not current, it calls PathUtil.setTheme with the video-sound flag fixed to true, refreshes the adapter and toasts "来电秀设置成功" or "主题设置失败，请重试". The wallpaper and ring buttons in the shared item view do nothing here. You also can't choose contacts or the device's own sound. So this page is a weaker copy of the feed, even though it uses the same video pager.

For the set-show buttons I want the feed's own choice sheet, so I'll reuse the dialog_set_theme_select layout inside a BottomSheetDialog. I hide guide_view. I read radio_group_type to choose between the whole device and contacts, and radio_group_ring to choose between the device sound and the video sound, where radio_ring_theme means the video's sound. In the whole-device case PathUtil.setTheme gets that choice instead of a hard-coded true, and the existing refresh and toast stay as they are. In the contacts case I hand off to ContactSelectActivity.start(this, data, videoSound), so the picking and saving stay in one place. The page still has to report the result. ContactSelectActivity posts a CallEventMessage with what 16 and data "true" when it succeeds, so I subscribe on the main thread and toast from that. I'm inferring that this activity already registers with EventBus because it has other @Subscribe methods, but I should check.

The wallpaper and ring buttons need storage, so both go through AppInitializer.requestPermissionGroup with the STORAGE group. If permission is refused, I show the toast the feed tests expect: "缺少存储权限，壁纸设置失败", or the ringtone variant. For the wallpaper, the existing VoiceUtil.setVideoWallpaper only takes a Fragment. It sets the video path, and then either reports that the wallpaper is already running or opens the system preview. Instead of copying that logic, I'll pull it into a Context-based overload that returns true when our wallpaper is already running. Otherwise it starts the preview through a callback and returns false. The fragment version then wraps the new overload. In the activity I download with PathUtil.downloadWallpaper, passing playerView.getDuration(). If the wallpaper is already running, I restart VideoWallpaperService and route through onActivityResult(1000, …) myself. That way a single place checks isWallpaperRunning and toasts "壁纸设置成功" or a retry message, whether the result came from the preview or directly.

For the ringtone, PathUtil.downloadRing gives back a path, or null on failure. I set it with CallShowPermission.setDefaultRingtone, and on success I store currentRingName under the theme's name so the rest of the app knows which ring is in use.

Edge cases: the download and set-theme callbacks return early when isFinishing(), so they do no toast or adapter work on a dead page. A null ring path counts as a failure. The set-show buttons are simply ignored when the theme is already current, which is what the old early return did. With several toasts now, a small toast helper keeps the code short.

Tests should open the details page the way the feed's list does and pin down the following. Tapping the wallpaper button launches ACTION_CHANGE_LIVE_WALLPAPER with the shown theme's video path, and returning RESULT_OK while our service is running toasts success. Tapping the ring button records currentRingName, and the default ringtone then points at the theme's file. Choosing contacts in the sheet starts ContactSelectActivity. Picking one contact there sets the theme for that contact's number only, and the details page shows "来电秀设置成功". The shared test base needs an openDetails helper for this.